LnLViewBean's getListeners builds a page title model and stores it in a static field that every instance shares. Concurrent or interleaved requests can therefore end up using whichever model was built last. Each call should use its own model, so page titles never leak between requests.

At the moment getListeners assigns a freshly built CCPageTitleModel, created from the request's servlet context and PAGE_TITLE_SPEC, to the static pageTitleModel field. Because the field is static, any instance or thread that reads it can see a model built for another request. The field's own comment already admits this. The cause is the assignment itself, so the simplest fix is to declare a local CCPageTitleModel inside getListeners and build into that. The static field is then left untouched by this method.

I could delete the static field or make it an instance field. Other code may still reference pageTitleModel, though, and I haven't checked, so I'll keep the field and update its comment to say getListeners no longer assigns it. The rest of getListeners probably uses the name pageTitleModel later on, and the local variable shadows the field, so those uses pick up the per-call model without further edits. I still need to check whether anything else reads the static field and expects it to be populated. A test should confirm that two getListeners calls produce independent models and that the static field stays null.